The native ad loader class in the mediation package is named BannerLoader2. That name is misleading. The class is the loader behind the native slot: SlotAdLoader creates it for every native ad, NativeAdPresenter renders and returns it, and ShowAdCoroutine sends its show failures back to it. Anyone reading the presenter, the event bridge or the language screen will assume it has something to do with banners, and the "2" suffix says nothing. The class should carry a name that says it loads native ads, and every caller should use that name. No behaviour should change.

NativeAdPresenter works entirely in terms of BannerLoader2. showNativeAd returns one, or null when nothing was consumed. renderNativeAd takes the NativePlacement's holder and reads its loader as an AdPlacement<BannerLoader2>. It consumes an ad through a ShowCallback, attaches that callback to the ad, and then always tells the pool the outcome, either onAdConsumed or the missing-ad path. Every one of those types is BannerLoader2, but the object is a native ad. The class's own doc comment calls it a native loader that picks one adapter per network for each load. Its name simply disagrees with its role, which is the whole problem. Nothing in the control flow is wrong.

I'm going to rename the class itself to NativeAdLoader rather than add an alias or a thin subclass. An alias would leave two names for one concept. A subclass would break the casts in AdEventBridge and the generic bounds in LoaderHolder and AdPlacement unless every producer switched over anyway. The class is final, and SlotAdLoader is its only constructor call site that I know of, so a straight rename is clean. I'll leave method names, fields and the showCallback wiring alone so the change stays purely nominal.

In this presenter file, the rename touches the import, both public static return types, the local variables, the LoaderHolder and AdPlacement type arguments, and the pool variable. The logic stays as it is: the finishing-activity check reported as SHOW_NO_ACTIVITY, the non-native early return, the error-info reporting, and the unconditional pool notification. Beyond this file, the class moves to its new name. SlotAdLoader's generic parameter, its createAd, and its doc comment change. AdEventBridge's casts and comment change, as does ShowAdCoroutine's this$0 field and constructor parameter. In LanguageActivity, the Kotlin import and the currentDialog type change. The constructor parameter in ShowAdCoroutine is still called bannerLoader2, which is harmless but worth a later tidy. I also need to search for string-based references, such as reflection, proguard keep rules or serialized class names, which a compiler-driven rename would miss. That still needs a look.

The edge case that matters most is mixed types. If any other file still names BannerLoader2, the build fails outright, which is good. The worse case is a raw or unchecked cast, like AdEventBridge casting an Object target, which would only fail at runtime with a ClassCastException. AdEventBridge's comment already says each instance works only for the methods that match its target's type, and the rename shouldn't change which targets reach which methods. Even so, I want every cast site updated together with the class.

For tests, the useful assertions are behavioural and independent of the name. SlotAdLoader.createAd should return a NativeAdLoader. renderNativeAd should return the consumed ad with its showCallback set. It should return null for a finishing activity without touching the pool. The pool should get onAdConsumed when an ad exists. I'll also run an AdEventBridge callback against a NativeAdLoader target to confirm the cast holds at runtime.